EvaluationExpandableAdapter2 inflates its group and child rows and finds the group title through hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The adapter should refer to its layouts and views through symbolic R references, like the other adapters being cleaned up.

Right now getGroupView inflates layout 2131427695 and finds its title TextView with 2131231160. getChildView inflates 2131427696, yet it already uses R.id.lv_evaluation for the MyListView. That mix shows R is probably already reachable here. Raw integers only hold as long as the generated R values stay put, and any resource added or removed can shift them. The adapter would then inflate the wrong layout or get null from findViewById. I'm switching to R.layout.item_evaluation_group, R.id.evaluation_group_title and R.layout.item_evaluation_child so the lookups follow the resources by name. I'll keep the ViewHolder pattern and the null parent argument as they are.

What needs checking is that those layout and id names exist in the resource files and match what the numbers pointed to. The child layout must still contain lv_evaluation. A useful test inflates the group and child views against a parent and checks that the title TextView and the MyListView come back non-null.